Several download edge cases end in the wrong state today. When the server answers the probe with a range but later sends the whole file over one connection, and that connection ends early, the download is probably still marked Done with a short file. It should fail with a clear size message and offer resume. A piece whose connection ends without sending a byte should count as a failed try and wait before retrying, not hammer the server. Pausing while the first connection is still opening should leave the download Paused. Restarting a finished download should fetch it again.

The test server's dispatcher picks its answer from `mode`. Today "probeOnly" decides whether to send the whole file by checking `server.requestCount > 1`. That ties the answer to how many requests came before, so any retry or extra request changes it. I'll key it on the Range header instead. A request for "bytes=0-" is probably the probe, and anything else gets the whole file. That lets the new "short" mode share the rule and differ in one place: its whole-file answer is a chunked body of only the first 1,000,000 bytes. Chunked matters because there is no Content-Length, so the client can't spot the short body from headers. The only check that catches it is comparing the saved file's length with the total from the probe.

On the engine side, the single-connection fallback in FileTask runs `runOnePiece()` and seems to trust whatever came out. After that call I'll compare `file.length()` with `part.total` when the total is known. If they differ, it throws an IOException saying "The file came out … instead of … . Resume to try again." With the 3,500,000-byte test file cut to 1,000,000, the test should expect "The file came out 977 KB instead of 3.3 MB. Resume to try again." That depends on `formatBytes` rounding that way. I'll put this case at the end of the existing fallback test, after the good "probeOnly" run.

For empty pieces, the loop in FileTask treats any connection that returns without finishing as progress and sets `tries = 0`. A 206 that sends nothing would then loop with no back-off. Before that reset I'll check whether `seg.position` still equals `from`. If it does, I throw, so the normal retry path counts the try and waits. The "empty" mode answers every range with 206, the right Content-Range and an empty body. The test waits for five requests, sleeps a bit longer, and asserts the count is still five: one probe and one try for each of the 4 pieces, with the next tries held back about 2 s. Then it pauses so the job doesn't outlive the test.

Restart resets the parts and byte counts and then calls `start(id)`, but start leaves a finished download alone. So restarting a Done download does nothing. I'll move a Done download to Paused inside the reset block so start picks it up. The restart test will then restart once more after Done and wait for Done again with a higher request count. In DownloadManager I'll also register the job in `jobs` before it starts, by launching lazily. A run that ends at once would otherwise finish before its entry exists, and the stale entry would stay behind.

The pause-while-connecting case needs the "slowProbe" mode, which delays every response's headers by 3 s. The test waits for the first request, pauses, and asserts Paused shortly after. I still need to look at how cancellation during the probe is reported, in case it comes out as a failure rather than a pause. The early job registration probably plays into it too.